Icons in edit mode cannot show whether they are selected. That covers plain selection, selection with the big frame, and a dimmed look. An icon being dragged over also cannot drop its selection overlay. Recycled icons keep stale flags from their last use. The per-icon drawing flags need to carry this state and clear cleanly when an icon is reused.

Today IconStateFlags holds only latched, toggled, firstPass and the secondary option. Nothing records an item's multi-select state or whether a drag is hovering over it, so the painters have nothing to pick rectangles or an overlay from. ShortcutInfo is getting an int itemState for this. I will decode it in one place, a setter that reads bit 1 as selected, bit 2 as selected with the big frame and bit 4 as dimmed. That keeps the bit layout out of every caller. I am keeping drag hover as its own flag, set separately, because it comes from drag events and not from the item. The painters should ask for "selection hidden" rather than "drag hovering".

A view that is reused for another tag could keep any of these flags. So I will add a reset that returns everything to the never-drawn state. That means firstPass goes back to true, and latched, toggled, the selection bits and drag hover are all cleared. The secondaryOption field is left as it is. Callers probably still need a look to call reset and setItemState when the tag changes. A test should cover each bit alone and combined, show that hover does not touch the selection bits, and check that reset restores firstPass.